When the send-money page opens and the server can't be reached, for example with no internet connection, the page has nowhere to show the failure. The user sees an empty or stuck page with no message and no way to try again. The page should show an error area with a readable message, such as the no-internet-connection text, and a retry button when a retry makes sense. These should hide again once the problem clears. This matters because opening remit for a beneficiary is a main route into sending money, and a silent failure there strands the user.

SendMoneyBinding today wires the views of fragment_send_money. That covers the two amount fields, the pricing figures, purpose and source, the switches, the coupon list, the terms text and the buttons. It registers twelve observables, slots 0 through 11, starting with the domestic and foreign amount fields and ending with amount-limit-exceeded and coupon-list-visible. Nothing in it reflects a failed load. The layout probably already has, or now needs, the views error_area, error_message and error_retry. The view model exposes an error-screen holder through getErrorScreen(), with visible, message and retry-visible observables, and an inner getErrorScreen() that carries the onRetryClick handler. The binding just never looks at any of it, so a failed request leaves the page blank.

I'll add three fields for the error area, message and retry button, looked up in the constructor. The count passed to super goes from 12 to 15 so the new slots 12, 13 and 14 have room. The three observables then get registered there and re-apply on change. I could have the fragment toggle these views by hand. But every other piece of page state already goes through registration in the same execute pass, so keeping the error screen there keeps one path for state. It also re-renders whenever the holder changes.

The retry listener belongs with the other click listeners, bound to the onRetryClick of the holder's inner getErrorScreen(). Visibility uses Boolean.TRUE.equals on the observable values, so a null value counts as hidden rather than throwing. Area and button collapse to GONE, not INVISIBLE, so they take no space when idle. The message text is set directly from the observable, null included. Before trusting the rendering I should check that whatever loads the page really sets the error holder on a connection failure. I also need to confirm the strings resource has error_no_internet_connection.

The test should stop the mock server first, then open remit through AppNavigator.openRemit. It then builds the dashboard and gets the SendMoneyFragment binding. It waits for errorArea to turn VISIBLE and checks that errorMessage shows error_no_internet_connection. Because that test stops the server itself, the @After teardown has to tolerate a second stop without failing.